Scheduler and observer code still sends scheduling hooks and undeliverable errors through RxPlugins, while the project is moving these callbacks onto a single scheduler-plugin entry point. The executor scheduler worker should use that entry point too, so every hook and error handler set there actually takes effect.

In ExecutorSchedulerWorker.scheduleActual the runnable is decorated through RxPlugins.onSchedule before it is wrapped in a ScheduledRunnable with the optional EventFilter2 parent. When submission fails, the failure path still calls parent.isPending(run) when a parent exists and then reports the exception to RxPlugins.onError. The same RxPlugins calls appear in ExecutorWorker, OnceRunnable, BroadcastSubject, ObserveOnRelay and other places, and all of them are being moved to SchedulerPlugins. If this worker stays on RxPlugins, a hook registered on SchedulerPlugins would probably never see tasks or rejections from this path.

The fix is a straight rename of both calls to SchedulerPlugins.onSchedule and SchedulerPlugins.onError. The control flow stays as it is: the decorated runnable is still wrapped, the parent is still notified before the error is reported, and run is still returned. Related helpers such as DisposableHelper and ErrorReporter2 are being unified in the other files, but this file needs only the plugin rename. Tests should install a SchedulerPlugins schedule hook and check that scheduleActual applies it. A second test should use a rejecting executor and check that the error reaches SchedulerPlugins.onError and that the parent's isPending is called.